The storage-permission code in the photo album, photo format list and completion screens uses unclear names: permission arrays called `ss` and `ss1`, a method `checkAndRequestPermission2`, and an adapter parameter named `boolean`. These should get descriptive names so the code reads clearly, with no change in behaviour.

Each of these activities holds an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and spreads it into RxPermissions. The album and format-list screens use requestEach, and the completion screen uses request. The arrays are called `ss` or `ss1`, which says nothing. The completion screen's method is `checkAndRequestPermission2` even though it has no sibling named `checkAndRequestPermission` in that class. In JSSChoosePictureAdapter, `updateAllItems` takes a parameter literally named `boolean`. I'll rename the arrays to `permissions`, the method to `checkAndRequestPermission`, and the parameter to `selection`.

This is a pure rename, so every call site has to change with it. TvShareEvent calls the method for share types 1 and 2, and the spread arguments use the arrays. I'll search the project for any other `ss`, `ss1` or `checkAndRequestPermission2` references. In the album activity I'll also drop the "in ss" wording from the comment about requestEach emitting once per permission. That double-emission caveat stays as it is. Nothing needs a new test beyond the build compiling and the permission flows behaving as before.